The login flow and the shared application state use field names that do not match what the fields hold. The field compared against the previous session's account is named as if it were a server host, the session-flag value is stored in a field named like an account id and read from one named like a last-activity time, and the licence id and expiry are kept in fields named like a session token and a locale code. Anyone reading the login code, the service or the About dialog is misled. The names should describe their contents, with no change in behaviour.

Before the login loop, `previous` is read from `app.serverHost`, and after `openSession` that field is set to `account`. It is then compared with `previous` to decide whether the user changed accounts. So it holds the signed-in account, not a host. The same is true in `ClientService`, which compares `messageStruct.sender` against it. After loading account info, `app.accountId` is filled from `clientService.lastActivity`. After loading licence info, `app.sessionToken` and `app.localeCode` are filled from `licenseId` and `licenseOwner`. The About dialog parses `localeCode` as a date in the format "MM/dd/yyyy HH:mm:ss", so that field really holds an expiry. The local `apiVersion` is the package `versionName`, so it is an app version.

I am renaming rather than adding wrapper accessors or comments, because these are plain public fields. Keeping the old names next to new ones would leave two meanings in the code. The renames are `userAccount`, `sessionFlags`, `license`, `licenseExpiration` and `appVersion` in this file. The matching fields change in `App` and `ClientService`, and the read sites in the About dialog change with them. The call `clearUnreadCounts` becomes `clearGroups`. I still need to confirm in `App` that this is a rename of the same method, not a switch to a different one, so the reset on a same-account re-login stays the same. I also need to search the rest of the project for any remaining uses of the old names, since every one of them would stop compiling.

Behaviour has to stay exactly the same. When there was no earlier session, `previous` is empty and `TextUtils.isEmpty` skips the comparison. A test should check three things. Logging in again with the same account takes the clear branch. Switching accounts takes the other branch. The About dialog still shows the licence id and a formatted expiry after a connected login.